The horoscope screen downloads and parses its daily, weekly, monthly and yearly feeds on the main thread, including the HEAD check for next year's feed. The UI freezes while feeds load, and a slow network can make the app unresponsive. Downloads should happen in the background, with content appearing once the feed arrives. A failed or unusable feed should show "Unable to Download Feed" and close the wait dialog, not leave it spinning. The weekly feed also picks the wrong week in locales whose week does not start on Monday.

Right now every wheel position in the horoscope fragment builds a feed URL, calls url.openStream() and parses the result with a DocumentBuilder inline, on the main thread. This happens in onCreateView for today's daily feed, inside the WheelChangeListener for the daily, weekly, monthly and yearly branches, in the previous-year click handler, and in the next-year handler. The yearly branch also opens an HttpURLConnection with a HEAD request to decide whether to show the next-year link. Every one of these blocks the UI until the network answers. The StrictMode import suggests the network-on-main-thread check is probably being relaxed somewhere rather than fixed.

I want one small abstract AsyncTask subclass, FeedTask, whose doInBackground takes the URL, opens the stream in a try-with-resources so it gets closed, and returns the parsed Document. On any failure it returns null. Each call site then becomes an anonymous FeedTask that overrides onPostExecute and keeps its existing parsing body almost untouched. I could write a separate task per branch, or a callback interface, but there are seven near-identical fetch-and-parse sites. Keeping the old try body inside onPostExecute keeps the change mechanical and easy to review. The URL goes in as the execute argument, so locals like mname1 and yr used only for the URL don't need to be captured.

A null document matters. When the download fails, doc.getDocumentElement() throws inside the existing try, and the existing catch runs. That catch only prints today, so I'll add a Toast saying "Unable to Download Feed" there. In the next-year handler the catch also has to call progressDialog.dismiss(), otherwise the wait dialog stays up forever when the feed is missing or empty. The HEAD check for next year is nested inside the yearly onPostExecute, so it needs its own AsyncTask<Void, Void, Boolean>. It returns whether the response was HTTP_OK, or false on an exception, and onPostExecute shows the nextyearcontent link.

Capturing variables is a problem. month_name1 is declared as a local and reassigned in the month if-chain. An anonymous class can't read a variable that isn't effectively final, and the parsing bodies probably use it. The simplest fix is to make it a field of the fragment and drop the local declarations in onCreateView and the listener. I still need to check that each onPostExecute body only reads other locals that are effectively final.

While in the weekly branch: calendarFirstDay.set(Calendar.DAY_OF_WEEK, Calendar.MONDAY) resolves against the locale's first day of week. In a locale whose week starts on Tuesday, Monday is the last day of the week, so we would jump forward to the wrong Monday. Calling setFirstDayOfWeek(Calendar.MONDAY) first makes the fromdate/todate range start on the Monday of the current week. The shownote activity has the same blocking parse and gets the same AsyncTask treatment in its own file.

Tests should check that content is not yet loaded when the screen opens, and is loaded once background work and the main looper are drained. They should cover the next and previous year clicks after draining, and check that an empty feed for next year leaves the wait dialog not showing. One test should force the default locale to a Tuesday-first week and a timezone where today isn't Monday, then confirm the weekly feed requested is the Monday-based week.